The video-to-text screen no longer lines up with the rest of the app. The ffmpeg task class now lives in a different package. The Java listener classes that drive playback, such as the play/pause listener and the speech callback listener, read and write the activity's state directly. The waveform view's cleanup call has an unclear name. The pause state also shows a different play icon from the one the other audio-to-text screens now use. The screen should build against the current packages, its helpers should keep working on its state, and the play button should look the same everywhere.

Right now VideoToWordActivity is a Kotlin class whose state is plain `var` properties: isRunning, eventManager, retryCount, visualizer, recorder, waveView, speechClient, mediaPlayer, timer, title, mode and the rest. Java sees these only through getters and setters. But VideoPlayPauseListener writes `activity.isRunning = false`, `activity.timer = new Timer()` and reads `activity.mediaPlayer` and `activity.visualizer` as fields. VideoToWordListener assigns `activity.waveView` and calls methods on `activity.recorder`. Those helpers expect real public fields. The activity also imports FfmpegTask from `ffmpeg`, while AudioToWordBaiduActivity now takes it from `app.ffmpeg`. At teardown it calls `f()` on mWvRecording, and when playback stops it sets R.mipmap.icon_play.

I'll annotate the properties that Java helpers touch with @JvmField so they compile to public fields. Another option is to rewrite every Java call site to use getters and setters. But several helpers already use field syntax, and more Java listeners in this package probably follow the same pattern, so exposing fields touches one file instead of many. asrListener, videoPath and script keep their accessors. I still need to check whether any Java code touches them as fields, because if so they need the annotation too. One catch is that @JvmField can't go on a property that overrides something, is open, or has custom accessors. `title` has only a default initializer, and the others are simple backing-field properties, so they should all be fine.

I'll move the import to `app.ffmpeg.FfmpegTask`. FfmpegTask's listener field appears as `callback` in the Baidu activity, so any task wiring here probably needs the same rename. The waveform cleanup becomes `release()`, which goes with the view's `reset()` used by VideoPlayPauseListener. The pause icon becomes R.mipmap.icon_yicj_playyp, matching VideoPlayPauseListener's paused state and AudioToWordActivity. The playing state uses icon_yicj_stopbf, set by the listener.

For tests, I'd check three things. First, the Java listeners compile and change the activity's state: after a second play, `timer` is a new instance, and `isRunning` is false after the first play. Second, stopping playback from the activity and from the listener leaves ivPlay with the same drawable. Third, destroying the activity releases the waveform view without throwing when binding state is partly initialised.